The audio setting helper decides whether audio is usable by asking a shared common config object for an audio session and a feature flag. That is not the same as asking whether the meeting mainboard and the component loader are actually ready, so recording and device queries can be allowed or refused at the wrong times. A missing record permission is also only logged when a separate logging switch is on, so the failure is often invisible. The device and guid strings are built through unclear helper calls that make their format hard to read and check.

Today `isAvailable()` returns false when `CommonConfigManager.getInstance().getAudioSession()` is null. Otherwise it requires `isFeatureEnabled()`, the session's `isInitialized()`, and the helper's own `initialized` flag. That ties audio readiness to a config singleton instead of to the native layer that does the audio work. I want the check to reflect the mainboard itself. So I return false when `ZmMainBoardMgr.getMainboard()` is null, and otherwise require `LoaderMgr.INSTANCE.isInitialized()`, the mainboard's `isInitialized()`, and `initialized`.

The null check has to stay first so the mainboard is never dereferenced when absent. `getMainboard()` is called twice, and I assume it returns the same object both times; that probably needs a look. The comment above the method still talks about `getAudioSession()` and will need rewording. Dropping `CommonConfigManager` means removing its import here. Whether other call sites still rely on its audio session, I still need to check.

In `startRecord`, a missing record permission currently reaches `BundleFactory.logWarning` only when `isPermissionLogEnabled()` is true. A refused recording is exactly what I want in the log every time. So I write it unconditionally through `LogHelper.warn(TAG, ...)`, the same logger the class already uses for its `LogHelper.d` output. The method still returns false in that case.

The device strings go through `FileHelper.builderOf`, `BundleFactory.formatDeviceName` and `BundleFactory.createBuilder`. Their names don't say what they produce, and the call sites read as "join with a plus" and "prefix None+builtin+ to srcId". I replace them with direct string concatenation: the product name, "+", then the device type; "None+builtin+" followed by `srcId`; and the device, "+", then the speakerphone state, passed into `normalizeDeviceName`. I have to confirm those helpers did nothing beyond that ordering. Otherwise the guid format would shift and stored settings keyed by it might stop matching. The empty-device fallback to "None" stays in place before the guid is built.

Tests should check three things. The exact guid for a known source device, for an out-of-range `srcId`, and for each speakerphone state. That `isAvailable()` is false when the mainboard is null, when the loader is not initialized, and when the mainboard is not initialized. And that `startRecord` without permission returns false and logs regardless of any logging switch.